The code looks up view and menu-item IDs through R.ViewIds instead of the standard R.id class that the Android build generates from the layout and menu XML. This affects PendingTaskFragment as well as other screens such as AdviceInvestigationActivity, MyUploadFragment and OpProcedureActivity. Those references have nothing to resolve against, so the project does not compile. We want every findViewById call, menu findItem call and menu item-ID comparison to use the generated ID class again. The app should then build, and every screen, adapter row, dialog and popup menu should bind to the same views and menu items it was written for.

Right now PendingTaskFragment resolves everything through R.ViewIds. That includes the search box, clear icon, type spinner, recycler view and main layout in the fragment setup. It includes about twenty fields in the MovieHolder constructor, and the checkbox inside the inflated checkbox_layout in two places. It also covers the popup menu logic, which hides, shows and retitles item_startCons, item_sendPrisc, item_endCons, item_rescheduleRequest and item_fullView and then compares menuItem.getItemId() against the same names. The other classes show the same pattern. OpProcedureActivity even imports com.nordario.doctorapp.R.ViewIds and uses the bare ViewIds prefix.

The cause is simple. aapt generates android:id values into the nested class R.id, not ViewIds. Every lookup needs to point at R.id. Menu item IDs declared in popup_menu_pending live in R.id too, so the menu code needs the same fix as the view code. I'm not changing any logic. Visibility rules, span colours, titles and the click branches stay exactly as they are, and only the ID class reference moves.

I considered a few other ways to do this. One is to keep a hand-written ViewIds class that aliases R.id constants. Another is to add an import of R.id and use bare id.xxx references, which mirrors how OpProcedureActivity currently imports ViewIds. A third is to switch to view binding. An alias class would copy generated values by hand and drift whenever a layout changes. View binding would be a large refactor touching every holder and dialog. Fully qualified R.id.name is the conventional form, and it reads the same in every file. In OpProcedureActivity I'll drop the ViewIds import entirely rather than swap it for an id import, because a bare id could be confused with local variables.

There are edge cases to watch. Each name must keep exactly the same spelling and case: SpinnerType, tv_consultstage1 through 4, cv_newMessage, recycler_view_document_list, rotateloading versus rotateloading_main. Otherwise the build fails, or, if the wrong name is another existing ID, findViewById returns null at runtime. The search field in AdviceInvestigationActivity is looked up as editTextSearch while the variable is edtSeach. That must stay pointed at editTextSearch. The lookups in MyUploadFragment's detail dialog go through dialog.findViewById, and the checkbox lookups go through customLayout. Those receivers stay as they are, with only the ID class changing. In AdviceInvestigationActivity rotateloading is bound twice, once in setup and again in the clear-search handler, and both lookups need converting.

Beyond the files I'm touching, I still need to search the whole project for any remaining ViewIds or R.ViewIds references, including imports, in the other activities and fragments that are part of this sweep. I also need to check that no source file defines a ViewIds class that something else depends on. Every converted name must actually exist in some layout or menu XML. The compiler will catch missing ones, so a clean build is the main gate.

For testing, the strongest check is that the module compiles with no ViewIds references left. After that, an instrumented or manual check should open the pending-task list and confirm a row binds its fields. It should open the row popup and confirm the visibility rules hold: start-consultation is always hidden, end-consultation shows for "Session Active now" or "Prescription Sent", and text packs hide reschedule and end-consultation. Tapping "Full View" or "Hide View" should toggle fullLayout. The upload detail dialog and the procedure screen should also inflate without null views.